The symbol classes (SymbolBase, NamedSymbol) are typed against the project's own SymbolType and resolve names through Symbols.symbolFor. We want them to be SLF4J Loggers instead, so they can be passed wherever an org.slf4j.Logger is expected. A deserialized instance should come back as the logger SLF4J hands out for the same name.

Right now SymbolBase implements SymbolType and Serializable and keeps a protected name exposed through getName2(). Its readResolve swaps any deserialized copy for whatever Symbols.symbolFor(getName2()) returns, so each name maps to one canonical instance. NamedSymbol extends SymbolBase, redeclares SymbolType, and prints its class name plus getName2() in toString. To make these usable as SLF4J loggers, both classes should implement org.slf4j.Logger. The canonical lookup then becomes LoggerFactory.getLogger(getName2()), keyed on the same name, and the javadoc on readResolve needs updating to match.

Both classes stay abstract, so the many Logger methods can be left to concrete subclasses. Those subclasses probably need a look to make sure they supply them. One caveat: readResolve no longer returns an instance of our own class, only whatever the factory binding gives back. Callers that cast a deserialized object back to a symbol type may break. A test should round-trip a subclass through serialization and check that the result is the logger LoggerFactory returns for that name.